Installing a downloaded update fails on Android 7.0 and newer: the APK is handed to the system installer as a plain file:// URI, and the installer is not allowed to read it. Downloaded updates need to open in the installer on current devices, and older devices must keep working.

Right now DownloadUtils.install builds the URI with Uri.fromFile and starts an ACTION_VIEW intent with only FLAG_ACTIVITY_NEW_TASK. From Android 7.0 on, a file:// URI may not leave the app, so the installer cannot receive or read the APK. The way to do this is to pass a content:// URI from androidx's FileProvider and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I'll keep Uri.fromFile for versions below N, because older installers only accept file:// URIs, and I'll branch on Build.VERSION.SDK_INT. The authority will be the package name plus ".fileprovider".

Other things still need a look. The manifest probably needs a matching provider entry, and its paths resource has to cover wherever downloads are saved, including the cache directory. Otherwise getUriForFile throws. The androidx core dependency also has to be present. A test should install a file from the cache dir and check that the started intent has a "content" scheme and carries the read-grant flag.